The cast dialog misbehaves when it is closed and reopened. If I connect a device, close the dialog and open it again, the list and the refresh search should still work: the connected device is listed, and refreshing should show the searching state and then fill the list again. Also, closing the dialog while a search is running should stop that search, so nothing later changes the closed dialog's state.

Right now the refresh in the connect dialog shows llSearch and probably schedules delayed work on the main looper that later fills rvList and changes tvSearch. Nothing ties that work to the dialog's lifetime. Closing through ivClose leaves the callbacks queued, so they still fire on a dismissed dialog. Reopening through tvConnect after a connection may then show stale search state or a search that never finishes. I want the pending search cancelled when the dialog closes, and each open of the dialog to start its search cleanly. I prefer removing the queued callbacks at dismiss over checking isShowing inside each callback, because the check would still leave work queued after close. The FormatPlay screen needs the same kind of cleanup for its time label on destroy.

The tests should pin down two things. First, after connecting, closing and reopening, the new dialog lists one device. Tapping tvRefresh makes llSearch visible, and after idling 3000 ms the list holds two devices. Second, closing the dialog during a refresh and idling further leaves tvSearch at "正在搜索设备", which shows that no late callback touched the closed dialog.